The comments in the shell test class label themselves with codes such as J01, J02, J04, J05 and J06, and so does the class's doc comment. These codes refer to an outside numbering scheme that a reader of the file cannot look up or make sense of, and they will drift as that scheme changes. The comments should describe each tested journey in plain words only, so they read on their own. They should still explain what each test checks: start-up, the main screen, update, push routing and links. No test behaviour should change.

ShellTest carries a class doc comment, "Start, main screen, update, push routing and links", followed by a parenthesised list of codes (J01, J02, J04, J05, J06). Each test method has a comment that opens with one of those codes and a colon: J01 for the first-launch consent and guide flow, J02 for the main screen's four tabs, J04 for the update download, J05 twice for the notification tests, and J06 for links. The prose after each code already says what the test covers. The codes add nothing a reader can use inside this file, and the numbering has a gap where J03 would be. That gap hints at a list kept somewhere else, and the file can fall out of step with it.

The simplest fix is to remove the codes and keep the prose. I could instead rewrite the comments or move their content into the method names. But the method names are already descriptive, for example firstLaunchWalksConsentAndGuideToMain and linksOpenTheirScreens, and the existing sentences read well. So I only drop the prefix and capitalise the first word of each sentence: "The consent dialog…", "The main screen…", "A newer version…", "A tapped notification…", "A notification opened…", "A link to…". From the class doc I drop the parenthesised code list and keep the summary sentence.

Both notification tests currently share J05. Once the prefix is gone they need nothing to tie them together, because each comment already says which path it exercises: the running main screen opening the message centre, or the splash passing the notice on. The Chinese UI strings quoted in the update comment, such as "立即更新", stay untouched, since they name real button text.

Only comments change, so there is no new behaviour to pin down and no test needs adding. The existing tests should still compile and pass unchanged. Afterwards I should search the rest of the project for similar J-codes in other test files. That is probably worth a look, but it is outside this one file's scope.